The view contracts for the VIP indicator screen and the purchase screens type their billing callbacks with a single-letter billing type, V. That makes the interfaces hard to read and hard to implement. They should use the billing library's real product-details type so implementers know what they receive.

IndicatorView declares showIndicator and showPurchaseMap with the billing type V, imported from the billing client package. The name says nothing about what the callbacks carry. The presenter that feeds this view, VIPPresenter, keeps its product details map as HashMap<String, V>, and the V in the view is that same kind of object. So the natural fix is to retype both signatures to SkuDetails and change the import. Wrapping it in a project-local type would leave a mismatch with what the presenter and billing helper already hold. The behaviour stays the same; only the names change.

Since the same letter type runs through MediaPurchaseView and GiftPurchaseView, I rename those contracts together, and VIPPresenter's map and its Purchase parameters too. Anything that implements IndicatorView probably needs its override signatures updated, and that still needs a look. The test here is mainly that the project compiles and that purchase flows still hand the same details to the view.